The video container constructors build their coroutine scope through an opaque call, `e.a(fp0.b)` from `kotlinx.coroutines.e`. It says nothing about what it creates, and its meaning depends on a short-named symbol. Anyone reading the code should see plainly that a coroutine scope is built on `fp0.b`. Nothing about when or how the constructors run should change.

Each of the three constructors of `TwoHostAudienceOnlyVideoContainer` calls `e.a(fp0.b)` right after `super` and throws the result away. The constructors then compute `bottomMargin` from 46dp plus the status bar height and call `refreshLayoutMetrics()`. Judging by how the same call is used elsewhere, for example where its result feeds a launch or is assigned to a scope, `e.a` is probably the top-level `CoroutineScope(context)` factory. This file is Kotlin, so I can import `kotlinx.coroutines.CoroutineScope` and call `CoroutineScope(fp0.b)` directly. The Java containers (`VideoGridContainer`, `AudienceOnlyVideoContainer`) need `CoroutineScopeKt.CoroutineScope` instead. I keep the call as a discarded expression rather than dropping it, so construction behaves exactly as it does today. Whether building an unused scope is needed at all is a separate question worth a look later.

The other call sites in the project need the same renaming: `c.b(...)` becomes `BuildersKt.launch` with an explicit empty context and `CoroutineStart.DEFAULT`, and `job.a(null)` becomes `cancel`. I still need to check that `fp0.b` has a type the named factory accepts. The `import kotlinx.coroutines.e` line must go, or it may fail to resolve. A test should construct the view through each constructor and check that `bottomMargin` and the layout metrics are unchanged.